The date-of-birth entry on the basic health-profile screen no longer fits the date field component. The component now takes explicit state types, a state key, a label, an error message, and a getter and setter pair. This form needs updating so the app builds and birthday editing keeps working as before.

Right now the birthday field is built with the old named parameters: fieldKey, labelRes, hintRes, availableValue and reduce. availableValue reads birthday as a receiver lambda and converts it with toLocalDate. reduce goes through updateIfNotNull with copy(birthday = it.toKlockDate()). The other items in the list, such as the gender item and the dual number picker, still use the reduce and updateIfNotNull style, so I leave those alone. Other screens are also moving to new framework imports, which probably means DateFieldItem's signature changed. I give it explicit HealthProfile, HealthProfile type arguments, because the lambdas alone may not let the compiler infer them.

I map fieldKey to stateKey and labelRes to labelResId. The old hint string goes in as errorMessageId. The getter now takes the profile explicitly. The setter keeps the null-guard behaviour: a null date returns the profile unchanged instead of clearing birthday. errorMessageResolver with validateDateOfBirth stays as it is. A test should check three things: a null date leaves the profile unchanged, a valid date round-trips through toKlockDate and toLocalDate, and the validation message still shows.